The product grid adapter looks up its row views (the image frame, image, price-tag image, name, price, unit, yuan label and ad text) through a resource id class named id_2, and the name is unclear. Several other adapters and binding classes use it too, along with a similar unclear ViewIds class. Every view lookup should go through the standard R.id ids so the layouts resolve consistently and the code reads normally.

Right now getView in ProductGridAdapter resolves every row view through R.id_2. One case is img_frame, which gets a square LayoutParams half the screen width on a fresh inflate. The others are the ViewHolder fields image, imgPri, productName, price, unit, unit_yuan and advTv. R.id_2 is an unclear, nonstandard holder for view ids. Other classes in the project use it too, for example TextileMediaVideoAdapter, TradeItemBindCartItemBindingImpl and MainWindowWebViewBinding. Some bindings use a similar R.ViewIds. If those classes don't refer to the same constants the layouts declare, lookups can come back null or resolve inconsistently.

The fix is to point every lookup at R.id with the same names. It is a like-for-like rename, and the control flow stays the same: the frame sizing on fresh rows, reusing the holder, and the holder null check. I'll do the same rename in the other adapters and binding classes so only one id namespace is left. It still needs a look whether anything else refers to id_2 or ViewIds before those holders go away. A test should inflate a grid row and assert that each holder field is non-null and that img_frame gets the half-screen-width square params.